When the lock is closed, the app records the phone's position against that lock state, so the logbook shows where it happened. It also saves the position as the last known one. For a GPS lock, though, that position never reaches the server. Live tracking therefore shows nothing new for the moment the rider locked the bike, and the server's history lags behind what the phone knew. For a GPS lock, the phone's position at closing should be sent to the server as the newest fix. If an upload attempt misses it, the position should not be lost.

Today LocationService.storeLockstate takes the location it found and sets latitude and longitude on the lockstate. It saves them through SharedPreferencesManager.saveGPS and, when logging is on, stores the lockstate with DbAddLockstate. Nothing in that path touches the server. The app already has a route for positions to go up: entries in the cache table, uploaded by DbGetAllCacheAndStartUploadWoker. The service simply never feeds it.

I'd rather reuse that cache than post the position directly from the service. The cache means a failed or offline upload keeps the entry, and the uploader already speaks to the server. So I write a small private helper, cachePosition. It builds a Cache from the lock id, the coordinates and the lockstate's ZonedDateTime, formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'". That is the pattern the existing upload test used for cache times. The helper then inserts the entry through LockDatabase's cacheDao and kicks off DbGetAllCacheAndStartUploadWoker with an empty callback. Order matters: the insert has to land before the worker reads the cache. Both go through AsyncTask's default serial executor, so they run in turn. I'll note that in the helper's comment, along with the fact that a position the upload misses stays cached. The 'Z' in that pattern is a literal, and the lockstate time is probably UTC. That still needs a look, or the server will get shifted times.

Edge cases. I only do this when a position exists, so the branch sits inside the existing location-known block. It also needs StartApplication.getLock() to be non-null and isGPS() true. A non-GPS lock has no server-side tracking to feed. The null check mirrors the logging guard below it. The class doc should say that a GPS lock's position is also sent to the server.

For tests, the old NetworkTest case inserted cache rows by hand and ran the worker directly. That is better covered end to end now, so it goes. A LiveTracking test should grant fine location and set a last known GPS location. It should pair, sign in, press the lock control, and then wait until the server's newest position equals the phone's coordinates. Finally, the tracking history should list that fix as its newest row.